The art signature share screen still depends on the old sharing utility and on the generated permission dispatcher for saving. The rest of the app is moving off both. The imitate screen's save button is getting the same permission treatment, and sharing is meant to go through the Umeng social share layer. This screen should behave exactly as before:

- Saving asks for storage access when it is missing, then saves once access is granted.
- The denied and never-ask-again outcomes are still handled.
- The WeChat, QQ and Moments buttons share the generated image to the right platform.

Today `onSaveClick` calls `ArtSignShareActivityPermissionsDispatcher.saveImageWithPermissionCheck`. That call runs `saveImage` when both storage permissions are held, or requests them and later routes to the denied or never-ask-again callback. `onRequestPermissionsResult` forwards the grant results to the same dispatcher. The three share handlers each return early on an empty `imagePath`. Otherwise they call `ShareUtils.share` with a `ShareUtils.Platform` value and a `File` built from the path, then log a Umeng event naming the origin.

I want this screen off both dependencies, in line with the imitate screen, which is getting a hand-written storage helper instead of its generated dispatcher. I'm adding a small `StoragePermissions` helper with `requestStoragePermission(this)` for the click and `handleRequestResult(this, requestCode, grantResults)` for the result forwarding. The call shape stays the same as before. The helper has to keep the contract the existing comments describe:
- call `saveImage` only once both permissions are granted;
- otherwise call the denied or never-ask-again handler.

Those methods are probably package-private, so the helper should live in the same package. Other code such as `OnlineSignFragment` still uses the dispatcher annotations, so I'm not removing the library, only this screen's use of it.

For sharing, I'm calling `ShareManager.getInstance().shareImage(context, media, imagePath)` with `SHARE_MEDIA.WEIXIN`, `SHARE_MEDIA.QQ` and `SHARE_MEDIA.WEIXIN_CIRCLE`. The empty-path guard and the event logging stay as they are. `ShareManager` takes the path string, so the `File` wrapping goes away. The `java.io.File` import may still be needed elsewhere in the activity, which I'll check before tidying imports. The `ShareUtils` import is replaced.

A test should pin down the following:
- A save tap with permissions already granted runs `saveImage` exactly once.
- A tap without them issues a request, and a granted result then triggers the save.
- Denied and never-ask-again results hit their respective handlers.
- Each share button passes the matching `SHARE_MEDIA` value and the current path.
- An empty path shares nothing.